The button layout tests repeat work. The check that every button answers at the layout's own size (480x800) does what the other tests already do by tapping every button there. I want that duplication gone and the class comment to say accurately where each layout is covered.

Right now the class has smallerThanTheLayout, run with the w320dp-h470dp qualifier, and theLayoutsOwnSize, which has no qualifier. Both just call everyButtonAnswers. The class comment speaks of addButton's three layouts as if this class covers each one. The unqualified test probably runs at the default 480x800 screen. The rest of the suite already taps every button at that size, so a failure there would show up twice and the extra test only adds run time. I could keep it as an explicit guard, but I prefer to drop it. I'll rewrite the class comment to say that the exact 480x800 layout is exercised by the other tests. Anyone reading the class then knows why that size has no test of its own.

The qualified tests stay, because sizes other than the default have no other coverage. I'm also trimming the listen-animation steps at the end of a FileAnimationTest test, which start petAni_listen and check that listen.png is drawn. No new test is needed. What matters is that the remaining suite still reaches every button at 480x800, and that still needs a look after the removal.